In BibleModuleSetForComparisonHost, a different view model can be passed in while the host stays in composition. When that happens, the new view model never gets Open and the old one never gets Close. Each view model the host uses should be opened on arrival and closed when it is replaced or the host leaves, so none is left stale or unopened.

Right now the LaunchedEffect that sends Open is keyed on profilePrefs, defaultSetName and purpose. The DisposableEffect that sends Close is keyed on Unit. Neither effect notices a new viewModel instance. Suppose the caller swaps view models while those inputs stay equal. The replacement gets no Open and stays uninitialised. The old one keeps running, because Close only fires when the host leaves the tree, and even then it goes to whatever viewModel the effect captured at first composition.

The fix is to add viewModel to both effect keys. Then a swap re-sends Open to the new instance, and Close goes to the old one as its effect is disposed. Close should still not be keyed on the prefs, because that would close and reopen on every preference change.

The sibling hosts also leave the view model out of their effect keys and need the same treatment. Where a host's Open runs inside remember, its keys need the view model too.

A test should swap the view model with equal inputs. It should check that the old instance gets exactly one Close and the new one gets Open. It should also check that a prefs change sends no Close.